In PrintData, the out-parameter of checkESC and the matching local in its caller are named `err`. The method does not use this slot for errors. Its own comment says it returns how many characters of the escape sequence were processed, and the caller adds that value to its loop index. The name misleads anyone reading the escape-parsing loop or the early-return branches into thinking a failure code is being passed back. The parameter and the caller's variable should carry a name that states their real meaning, and behavior must stay exactly the same.

checkESC parses an escape sequence that starts at iPos in strPrintData and returns the command bytes. It also writes an integer into element 0 of a one-element int array that the caller passes in. The caller allocates that array, passes it to checkESC on both the page-mode and the normal path, and then advances iCnt by its value. The comment on the parameter already says it receives the number of characters processed. On the normal exit path checkESC stores iCntAll. The early returns store small fixed values: 1 when no number can be read, when fT has no number, or when the default branch of the page-mode vertical switch is hit. They store 3 in the NVRAM and RAM bitmap branches, and iCntAll + 1 or iCntAll + 2 for P and fP while in page mode. In every case the value is a skip width, not an error flag.

The whole problem is the name `err`. Someone reading the "error" branches may think a nonzero value signals failure and should be checked. In reality, even on failure the caller still just skips that many characters. A name that matches the comment, processedCount, makes the contract obvious at every write site and at the `iCnt = iCnt + ...` line in the caller.

I considered changing the method to return the count and pass the bytes some other way, or wrapping both in a small result object. Either would change the signature and every call site. Since checkESC is protected, subclasses might also override or call it, which I would need to look into first. A pure rename of the parameter and the local keeps the signature's types and arity the same. It is source-compatible for anything that calls it, and it carries no behavior risk. I keep the C-style `int processedCount[]` form in the parameter list to match the existing declaration, and the comments stay unchanged because they already describe the meaning correctly.

Every assignment inside checkESC has to be renamed consistently: the 1s, the 3s, the iCntAll + 1 and iCntAll + 2 in page mode, and the final iCntAll. The local array in the caller and both call arguments change too. Because Java parameter names are not part of the override signature, subclasses that override checkESC still compile. Still, they probably deserve a look so their own naming stays in line. Any other callers elsewhere would also still compile, but their local names should ideally follow.

There is no behavioral change to test. If there are existing tests around escape parsing, they should keep passing as they are. Useful checks that the loop still advances by the same amounts are: an escape whose number cannot be parsed should skip 1; a bitmap escape rejected in page mode or rotation should skip 3; P and fP in page mode should skip iCntAll + 1 and iCntAll + 2; and a normal sequence should skip iCntAll. In each case the caller then adds that amount to iCnt.